The line-up view delegate still extends the old BaseViewDelegate from the legacy `mvp` package. Its lifecycle hooks are named bindView/unbindView, while the menu delegate uses bindView/release. Each fragment therefore has to know which naming its delegate uses. Move the line-up screen onto the same ButterKnife-backed delegate base that the menu is moving to, with the same lifecycle entry points, so all screens drive their delegates the same way.

Today LineUpViewDelegate extends BaseViewDelegate and overrides bindView(View) and unbindView(). In bindView it calls super and then sets up the RecyclerView layout manager. In unbindView it clears the score view's subscription listener and the adapter's player-select and vote listeners, then calls super.unbindView(). That order is deliberate: the comment says listeners must be cleared while the bound fields still point at live views. MenuViewDelegate uses yet another pair of names (bindView/release). I'm switching both to ButterKnifeViewDelegate and naming the hooks after the fragment callbacks, onViewCreated and onDestroyView. That is less ambiguous than keeping the old names on the new base, because the fragment simply forwards its own callback.

The override bodies stay the same. The listeners are still cleared before super.onDestroyView(), and I assume the new super is what unbinds the bound fields; that needs checking. The class comment about attaching the presenter before binding still holds. The existing inline comment still mentions super.unbindView() and should probably be reworded. LineUpFragment has to call viewDelegate.onViewCreated(view) in onCreateView and viewDelegate.onDestroyView() in onDestroyView. Other callers of the old method names still need a look. A test should confirm that after a destroy/recreate cycle the vote and player listeners are detached first and then rebound.